The view-binding classes for the screens, including the one for screen six, share their class names with other classes in the project. The two sets cannot cleanly live side by side, and it is unclear which one a given reference resolves to. Each of these binding classes needs its own name so that both sets can coexist. Inflating, binding and accessing tvText should behave exactly as before. Call sites must then be able to pick the intended binding without ambiguity.

ScreenSixBinding is a final ViewBinding that holds a private LinearLayout root and a public TextView tvText. It has a private constructor, two inflate overloads and a static bind. The one-argument inflate delegates with a null parent and false. The bind method looks up the text view inside a labeled block. When the lookup fails it leaves the block and throws a NullPointerException built from the resource name. Otherwise it casts the root to LinearLayout and constructs the binding. The trouble is the class name itself, which probably clashes with another class of the same name. The behaviour is fine.

I could move the class into a different package. That would disturb every import and the package layout for little gain. Giving it a distinct name in place is the smaller step. The sibling bindings for screens two through five follow the same naming pattern, so they get the same treatment for consistency. Inside the file, the class declaration, the constructor, the return types of both inflate overloads and bind, and the constructor call in bind all have to use the new name together, or it will not compile. The field names, the labeled-block lookup, the cast and the exception path stay as they are.

Every caller that references the old screen-six name, and the old names of the siblings, still needs a look and an update. A test should check three things. Bind on a LinearLayout containing the text view returns the renamed type with tvText set. A root missing that ID still yields a NullPointerException naming it. Inflate with attachToParent true adds the root to the parent.